The player's money is stored in a field called `levelIndex`, and role MP and experience fields are called `gap`, `lane`, `range` and `delay`. Other names are just as misleading: a graphics handle is called `buffer` and the catching NPC's index is `selectedIndex`. Tests and game code read as though they track a level number when they actually check gold. Give these fields names that say what they hold, so that tests like the save round-trip read correctly.

In the save test, `snapshot()` records `GameResources.levelIndex` next to the map id and player position, and the test then sets it to 345, to 1 and to 0. The comments around these values talk about spent money, and the load code reads that int from the record. So it is plainly the gold count, not a level index. The menu draws the same field beside the "金币" label, and other tests assert "a new game starts with 200 money" against it. The name is the problem. The behaviour is fine. The fix is a rename to `gold` across the project, not an alias or a wrapper field. An alias would leave two names for one value and keep the confusion alive.

The same pass renames the role fields `gap`/`lane` to `mp`/`maxMp` and `range`/`delay` to `exp`/`maxExp`. It also renames `GameMap.buffer` to `groundGraphics` and `spawnType` to `battleTerrain`, plus a few others such as `selectedIndex` to `catcherIndex`. Every reader and writer has to move together: load, save, menus, battle and all the tests. A rename must not change the record layout. The read order in the load code stays as it is, so existing saves still load. In this test file the edits are mechanical. The snapshot's fourth entry and the three assignments switch to `gold`. The assertions that the snapshot survives save and load then keep pinning the money value through a round trip.